The login QR code scanner draws its scanning outline from a graphic in the separate overlays package. Every other barcode overlay, such as GreenOutlineGraphic, lives in app.barcode.overlay. Make the login scanner draw the app's standard outline overlay from that package, so the scanning screens look and behave alike.

Today LoginQrCodeScanningActivity gets its overlay from the activity's overlay field and returns early if that is null. It then clears the GraphicOverlay and adds a ScanningOutlineGraphic from the overlays package. The activity already imports GreenOutlineGraphic from app.barcode.overlay, so the outline graphics are split across two packages. I want to use ShadowOutlineGraphic from app.barcode.overlay. It is built the same way, from the GraphicOverlay alone, so the call site keeps its shape and only the import and the constructor change. The null check and the clear before adding stay as they are.

ShadowOutlineGraphic probably needs to exist, or be moved into place, alongside GreenOutlineGraphic. I still need to check whether anything else uses ScanningOutlineGraphic before I drop that dependency from this activity. A test or manual check should confirm that opening the login scanner clears the overlay and draws exactly one outline graphic, the new one. It should also confirm that a missing overlay is handled without a crash.